The saved-word lists in the random test screen and the other screens are read back through an unclear wrapper, I1.o_2 built with an argument of 3, that is called through an opaque method c. Reading the stored JSON should go through the standard Gson API directly, so the code is readable and every screen parses the same way.

Today RandomTestActivity, in the "2" branch, builds an I1.o_2 with an argument of 3. It reads the "list" preference with an empty default. Only when the string is non-empty does it call c(savedList, listType), where listType comes from RandomArrayTypeToken, and it casts the result to Map[]. I can't tell from the name what o_2 or its constructor argument means. The same pattern shows up in FavoriteActivity, UserDictActivity, FavoriteAdapter and MainActivity, so I want to replace it everywhere at once, not wrap it again. I'll import com.google.gson.Gson, create new Gson(), and call fromJson with the same string and Type.

The length guard stays, so an empty or missing key still leaves allWords as an empty array. Elsewhere the type tokens' .b or .type fields become getType(). I should check that RandomArrayTypeToken supports getType() and that default Gson parses into the Map[] cast the same way the wrapper did. A test should store a JSON word list under "list" and confirm it round-trips, and also confirm that an absent key leaves the list empty.